The theme test closes the wallpaper list dialog by calling dismiss() on it directly, so nothing checks that a user can close it the normal way. The test should instead press back on the dialog and confirm it goes away, as with any dialog that a touch outside also closes, so a regression in that behaviour gets caught.

At present, once the wallpaper is set and the "正在设置..." progress dialog is confirmed closed, the test calls dismiss() on useContentDialog.wallpaperDialog. That call always succeeds, so the test passes even if the dialog ignores the back key. What I want to pin down is the user-facing behaviour: a back press closes the wallpaper list, just as a touch outside does. The plain route is to send the dialog a KEYCODE_BACK key down followed by a key up through dispatchKeyEvent, then assert that isShowing() is false. That needs the android.view.KeyEvent import.

I send both halves of the press because Dialog probably acts on back only when the up event follows a tracked down event, so an up alone might not close it. Calling onBackPressed() directly would skip the key handling I want to exercise. The assertion also protects the widget step that follows, which would otherwise run with a stale dialog still open. Nothing else in the file has to change for this.